The bid display policy and the bid refresh helper are getting clearer names for the switch status, the bid-support check and the start and stop of refresh timers. The horizontal bid page still uses the old calls and must follow, with its start and stop behaviour unchanged.

Today onForeground starts bid refreshing through BidRefreshHelper when the policy mode is 0 and the stock info is supported. It does this before the visibility check, so a hidden page still refreshes. onBackground stops refreshing whenever the mode is 0, and the comment there says this mirrors the start condition. I am only moving these calls onto the renamed policy and helper methods: the switch-status getter, the bid-support check, timer scheduling and cron-job cancelling. The conditions and their order stay as they are. I am not tightening the stop condition to also require bid support. Cancelling when nothing was scheduled is probably harmless, but that still needs a look in the helper.

Any other callers of the old names in the project have to move at the same time, or the build breaks. A test should check three things. In foreground, status 0 with a supported stock schedules timers even while the page is not visible. In background, status 0 cancels them. Any other status does neither.